Two problems show up in the QuickSdk integration. First, after an account switch, every later login keeps replaying the switched account's cached credentials, even after the player logs out, so the SDK login screen never opens again for the rest of the process. Second, the role creation time sent on role creation comes out in scientific notation (like "1.700000123E9") instead of plain seconds. Logout should end the switch, and the creation time should be sent as plain whole seconds.

The field comment on isLogoutSwitch says it outright: once an account switch sets it, doSdkLogin replays the cached credentials, and nothing in this class clears it. The logout onSuccess callback resets isGLogin but leaves isLogoutSwitch as it is. A logout is exactly the point where the player expects a fresh SDK login, so I clear isLogoutSwitch in that same callback and update the comment. Clearing it anywhere else would either cut the switch short or keep it alive past a logout. The test class resets the field reflectively before each test, and its comment needs the same wording fix. I'm adding a test that switches, logs out (3), logs in (2), and checks that the returned userId differs from the switched one.

For type 2, the time is a double, and String.valueOf on a double that large gives scientific notation. The value is already whole because getTime()/1000 is long division. Casting the rounded value to long before turning it into a string gives plain digits. The test should match roleCreateTime as a nonzero digit run right before "} (created)".